The tab-building code in the GSS acceptor page, and in many other filter pages and dialogs, passes the bare number 524288 as the style when it creates each TabItem. A reader cannot tell what that number means, and it is easy to copy by mistake. I want every one of these calls to use the matching named SWT style constant, so the intent is clear where the call is made. Tab order, the tab shown first, and the tab contents must stay exactly as they are now.

Right now getGssStandardPanel and its sibling tabs are each created with new TabItem(folder, 524288, 0). Each one is inserted at index 0, so the last tab created appears first. The comments rely on that: the GSS standard tab has to be built last because it reads fields that the other tabs set up. The literal 524288 is 1 << 19, which I believe is the value of SWT.NO_FOCUS. I will check that against the SWT version the project builds with before I change anything. Using the named constant passes the same bits, so behaviour cannot change. Whether TabItem actually uses that style bit does not matter for this change.

I am only changing the style argument. The insertion index, the order in which tabs are created, and the hasType check around the message-level tab all stay as they are. Reordering them would break the field dependency the comment describes. The same replacement goes into the other pages and dialogs that use this pattern. In SamlAuthNPdpPage the index is written as SWT.NULL. That also evaluates to 0, and I will leave it alone because it is a separate oddity. Each file I touch needs an import of org.eclipse.swt.SWT. Several probably have it already, but I still need to check each one. Afterwards I will search the project for any remaining 524288.

No behaviour should change. A compile of every touched file is the main check. If a UI test exists, it should confirm that the tabs appear in the same order, with the GSS standard tab first and the message-level tab present only when the GSSInitiatorFilter type is present.